ThrowableCallback only handles the pay screen's error mode. It casts its argument to PayCallback and calls PayViewModel directly, even though it carries a mode. It should report the error for whichever screen its mode names, so other view models can share one error-callback path instead of private lambdas.

Today ThrowableCallback.run ignores its mode field. It casts the argument to PayCallback and calls PayViewModel.notifyPayDataError. That only works because mode 4, the pay screen's, is the only mode ever constructed. Other screens report their request errors through private lambdas. Examples are the link error in ReceiptCooperationLinkViewModel and the history failure in UseHistoryViewModel. Those screens are moving to ViewModelErrorCallback, which is keyed by a mode number, for example 5 and 7. This class already has a cause and a mode, so rather than grow a second switch here, I make run build a ViewModelErrorCallback from cause and mode and hand it the callback. That way mode 4 still routes to the pay screen through one place. SettingCallback gets the same treatment with CardSettingCallback.

The PayCallback and PayViewModel imports go away, and the Javadoc must say the modes are ViewModelErrorCallback's. I still need to check that ViewModelErrorCallback's mode 4 really calls PayViewModel.notifyPayDataError with a PayCallback. The notify methods it calls in other view models must also be public. A test should pin down that mode 4 still reaches the pay error path. It should also check that an unknown mode behaves however ViewModelErrorCallback defines it.